The Variant class, like several classes around it, is full of casts that do nothing. Class.cast results get cast again to the same type, values already typed as Number are cast to Number, an Object is cast to Object before being passed to a constructor, and entries from a typed setter map are cast to Method. The compiler and IDE flag every one of these as an unnecessary cast, which drowns out useful warnings and makes the code harder to read. I want these redundant casts gone with no change in behaviour, so the build output stays clean.

Right now Variant compiles, but it carries many casts the compiler already knows are no-ops. The clearest case is the Class.cast idiom. Variant.class.cast(oo) already returns a Variant, yet the code wraps it in another (Variant). The same happens with Blob.class.cast, Clob.class.cast, Object[].class.cast, Iterable.class.cast and Map.class.cast. In the long and double conversion paths, Functions.toNumber returns something held in a variable declared as Number, and the code casts it to Number again before calling longValue or doubleValue. In the JS serialisation there is new Variant((Object)val). In the bean-population code, setters.get(key) is cast to Method even though the map probably already has Method as its value type. I need to confirm that declaration before relying on it.

The root cause is plain. Generic types and the typed return of Class.cast make these casts pointless, and nobody cleaned them up. Every one of them produces a redundant-cast warning. Nothing is broken at runtime. The cost is noise and readability.

I am only deleting the outer cast expressions. I considered a bigger rewrite, for example replacing the Class.cast calls with ordinary casts or with pattern-style instanceof. That would go beyond the goal and could change warning profiles or code structure, so I am not doing it. Keeping Class.cast and dropping only the wrapping cast has the smallest footprint. The same mechanical rule applies across the sibling classes that get this cleanup: WFRRule, Resources, HTMLReportBuilder, HTMLSerie and WFRData.

Some cases need care, because removing a cast can change overload resolution or generic inference. The one I worry about most in Variant is new Variant((Object)val). If Variant has several constructors, such as String, Number, Object and probably others, and val is statically typed as something narrower than Object, dropping the cast could pick a different constructor. I need to check the declared type of val in that loop. If it is Object, the cast is truly redundant and behaviour is unchanged. Similar checks apply in the other files. In Resources, the (Object[]) around toObjectArray(...) matters for varargs: if toObjectArray already returns Object[], the call binds the same way. In HTMLSerie, the raw (Map) and (List) casts feed a parameterised variable. Removing them leaves the same unchecked conversion from a raw Map or List, because Map.class.cast and List.class.cast already return raw types. That is covered by the @SuppressWarnings("unchecked") already on the declaration where it exists, and the site in getResultSetFromMap that has no such annotation already carries that unchecked conversion, so no new unchecked warning appears there.

The raw Iterable and Map passed to getXMLIterable and getXMLMap should keep resolving the same way, since those methods probably take raw or wildcard types. I will confirm their signatures, especially that the Object[] and Iterable overloads of getXMLIterable still bind correctly after the change.

For verification, the key points are that the code compiles and produces identical output. A focused test should serialise a Variant holding a list, a map, a Blob and a Clob to XML and to JS, and compare the result with what the code produced before the cleanup. It should also convert numeric strings through the long and double getters, including the error path where toNumber returns null and WFRRuleException is thrown. It should populate a bean through the setter map to confirm reflection still invokes the right method with the converted argument.